Fragments and dialogs in the SDK pass data to each other through Bundle arguments using hand-typed string keys. The writer and the reader each repeat the same literal, so one typo or rename silently breaks the handoff. The keys should have one shared definition that both sides reference.

Today UserCenterActivityListFragment.goToActivityDetail puts the activity URL under the literal "data_for_inner_browser_url", and InnerBrowserFragment.onCreate reads it back with the same literal. That handoff only works because the two strings happen to match. A misspelling on either side would compile fine and leave openUrl null, and according to its own comment initWebView then loads nothing, so the failure would be quiet. The same pattern repeats across the gift code, purchase, confirm and success, and coupon selection flows.

I'm gathering the keys as constants in one class, BundleConstants, and referencing them from both the writer and the reader. A per-fragment constant inside InnerBrowserFragment would also work. But the purchase keys are shared by several fragments and dialogs, so a single class keeps every screen consistent. Each constant has to keep its exact current string value so that saved or restored arguments still resolve. The readers in the other files need the same edit, and any remaining literal needs a search. A test should put a value under the constant and confirm that the receiving fragment reads the same value back.